The location encoder in app.cache, and its sibling encoders, write records through our own RecordWriter and extend our own BaseCodec. The records are meant to be standard FlatBuffers tables that other FlatBuffers tooling can read. Keeping a separate writer layer means carrying code that duplicates the library and can drift from its wire format. The encoders should take the standard FlatBuffers builder and produce ordinary FlatBuffers tables. Slot numbers, the write order and the returned offset should stay as they are, so existing readers keep working.

Right now PacketEncoder extends BaseCodec and every helper takes a RecordWriter. encodeLocation opens a record with startRecord(10) and writes the values widest first: the two longs, then the ints, then the short, then the byte. Each value goes to a fixed slot from 0 to 8 through putLong, putInt, putShort or putByte. getLength closes the record with endRecord and returns what it gives. The doc comment stresses that the slot index, not the write order, decides where a value lands, and that property has to survive the move.

The cause is simply the extra layer. RecordWriter's start, put and end calls map almost one to one onto FlatBufferBuilder's startTable, addX and endTable. So I replace the parameter type with FlatBufferBuilder and extend com.google.flatbuffers.Table instead of BaseCodec. I could keep BaseCodec and RecordWriter as thin adapters over the builder. That would leave two names for the same thing and still force every caller to wrap a builder, so I go straight to the library. The same change is needed in ResponseEncoder, LocationRecordWriter, ByteRecordEncoder, DateFieldPacker and the other codec classes, because they all share the RecordWriter type. Every call site that builds a RecordWriter and passes it in also needs a look.

The library's add methods take a default value as a third argument. I pass the type's zero everywhere: 0L for the longs, 0 for ints, shorts and bytes. The subtle part is that FlatBufferBuilder skips a field whose value equals its default unless force-defaults is turned on. A zero long, or a zero slot 8 byte, is then probably absent from the table instead of stored. A reader using the same zero default sees the same value, so round-trips hold. Byte-level output for zero fields may still differ from what RecordWriter wrote, and anything that compares raw bytes or sizes should be checked. The constant flag in ResponseEncoder writes 1 against a default of 0, so it is always stored. startTable(10) keeps the vtable at ten slots even though only 0 through 8 are filled, matching today's record size.

The write order in encodeLocation stays widest first. FlatBuffers also relies on that order for tight alignment, so nothing there needs rethinking. Only the builder calls and parameter types change. The helper names and slot numbers stay the same. The result of getLength is now whatever endTable returns, which is the table offset that a later finish call on the builder needs. Callers that treated it as a length should probably be reviewed.

A test should build a location with distinct non-zero values in every slot, finish the buffer, and read each slot back through the table, checking that L0 lands in slot 0 and L1 in slot 1 despite the write order. A second case should use all zeros and confirm that reads still return zero. For ResponseEncoder, a test should check that slot 0 reads back as 1.